The film and actor search tests check the "nothing found" state only before a search runs, never after. A regression in how the search screen updates that state would go unnoticed. Both tests should also pin down the state after searching.

In both search tests I first assert that `nothingFoundShown()` is false, then call `search(...)` on the films list with "Сталкер" or on the actors list with "Тарковский". After that I only check that the adapter holds one item and click it. So the tests confirm the initial state and the result count, but not that the search changes what `nothingFoundShown()` reports. Without that, the helper or the view it reads could stay stuck and the tests would still pass.

I am adding `assertTrue(nothingFoundShown())` right after each `search(...)` call, before the count assertion, and importing `assertTrue`. That pins the transition from false to true in both tests. Expecting true while the adapter has one match looks odd, so I still need to check exactly what `nothingFoundShown()` inspects and confirm that true is the intended post-search state. The rest of each test, the count check and the item click, stays the same. No production code changes.